The album read screen does not build against the current codebase. The comment-write setup and the edit and delete post menu actions reference helpers the project probably no longer provides under those names. The no-argument call that refreshes the comment attachment view does not match the layout's current signature. Album reading, commenting and post edit/delete need to compile and work again.

In the view setup, the fragment registers an AlbumCommentFunctionListener on layoutCommentWrite and then calls updateCommentAttached() with no arguments. CommentWriteLayout declares that method with three required nullable parameters (videoInfo, imageInfos, fileInfo), so the call cannot compile. I could pass three explicit nulls here. Giving the parameters null defaults in CommentWriteLayout is cleaner, because it keeps the call site as written and leaves any existing three-argument callers unchanged. The defaults just hand nulls to attachedAdapter?.updateComments, which is the same as passing them by hand.

menuEditPost and menuDeletePost build an AlbumReadMenuCallback with 1 and 0. I am pointing the comment listener at AlbumReadCommentListener and both menu calls at ScheduleDetailTracker. These are probably the project's current types. I still need to check that they take the same constructor arguments and expose the same callbacks. The name ScheduleDetailTracker is unclear for an album menu callback, but the delete dialog's ask_delete_scheduled string suggests it is the shared handler. A test should confirm that edit passes 1, delete passes 0, and the comment layout refreshes its attachments on setup.